Overlay and write-settings permission requests never end in a denial. If the user returns from the overlay settings screen without granting it, the screen opens again, so features like the countdown switch can't be turned off cleanly. Any permission this requester can't ask for keeps it re-requesting. Declining, or asking for something it doesn't handle, should report a denial once.

Right now handleActivityResult treats a return from either settings screen (3333 for overlay, 4444 for write settings) as a reason to call requestPermissionList again. If the permission is still missing, that pass probably just opens the same screen again, so the user is stuck in a loop. At the end of the pass, a non-empty list calls requestPermissionList with the same list again. Nothing removes a permission like CAMERA, so this never ends, and onDenied is never called. On return, I check the screen's own permission with Settings.canDrawOverlays or Settings.System.canWrite. If it is still not granted, I call onDenied instead of restarting. If that screen's own flag, overlaySettingFailed or writeSettingFailed, is set, I restart the pass as before. Those flags probably mark that the screen couldn't be shown, so the return isn't really a user choice. For leftover permissions at the end of the pass, I clear the list and report denial, so a later request starts clean.

The test should cover two things. Cancelling the overlay screen from the countdown switch opens no second screen, leaves the switch unchecked, and stores "false". Requesting CAMERA reaches onDenied.